Assessments are about to be driven through the new speech-online layer, with results reported to a single result listener rather than through the raw client callbacks. An assessment started without a verified licence must still come back to the caller as one clear error result, not be silently dropped, and a test should protect that behaviour at the level apps actually use.

Today the client test class has two tests. One checks that local init reports AVAILABLE_NO. The other, assessmentNeedsAuthorization, installs a TalEvaluatorListener on the TalAssessClient singleton, calls assessStartListening with a small text reference, and polls the shared errors queue without a timeout, expecting NO_POWER. That only proves the client refuses. It says nothing about whether the refusal reaches callers of the new offline wrapper, which is the path apps will use. It also leaves a listener attached to a singleton that other tests share, and it only works if the error callback arrives synchronously.

I'll move this coverage to the speech-online side. There, a Robolectric test runs the client init task, wraps the client, sets is_need_record to "0" and an assess_ref, and starts with an EvaluatorOnlineListener. It should pin down exactly one result with status -100 and errorNo 1111, which is probably the code the wrapper derives from NO_POWER. With the old test gone here, the TalEvaluatorListener import is unused, so it goes too. The init test and its 10-second poll stay as they are.